Test method names in the job test classes carry prefixes like J01_, J02_ and J40_ ahead of a readable sentence. These prefixes say nothing to someone reading a test report, and several tests share the same prefix. The test names should read as plain behaviour descriptions, and what each test checks should stay exactly the same.

Right now the start tests are named J01_freshStartShowsTheHomeLibraryAndAsksForThePolicyOnce, J01_decliningThePolicyClosesTheApp, J02_eachSideMenuRowOpensItsScreen and J03_backLeavesAChildScreenFirst. The same J-number pattern runs through the tablet, kiosk and reader job tests. The numbers probably point to some outside list of user jobs. They make the names harder to read and sort oddly in reports. The rest of each name already describes the behaviour well enough to stand alone.

I'm only dropping the prefix and keeping the descriptive part. Each test body stays as it is, and the @Test and @Config annotations stay too. I'll rename the methods in place and not restructure or regroup the tests. Grouping already happens by class: StartJobsTest, TabletJobsTest, KioskJobsTest, ReaderJobsTest. The rename has to cover every such class, including ones I haven't checked yet, so the convention ends up consistent. I also need to look for anything that selects tests by these names, such as build filters or docs that cite J-numbers. Once the prefixes are gone, two methods in the same class could end up with the same name, so I'll confirm they stay unique. No new test is needed. The existing tests should compile and pass unchanged under their new names.